The room blacklist screen still takes its room identifier from InfoUtils, while the rest of the room settings now read room state from RoomSession. Loading and removing blacklist entries should target the current session's room, so the blacklist matches the room the other settings act on.

Right now BlacklistVM passes InfoUtils.roomId to both settingModel.getBlacklist and settingModel.removeBlacklist. The neighbouring room view models already take their room identifier from RoomSession, for example roomProfileOrDefault.id. If this view model keeps using InfoUtils, it probably reads a value that is no longer kept in step with the active room, and it would be the odd one out. I'll switch both calls to RoomSession.profileName. That name is unclear for a room identifier, but it is probably what the session exposes for this model's calls, so I'll check that its value matches what getBlacklist and removeBlacklist expect.

Nothing else changes. getBlacklist still posts only the page after lastId, and observers still merge pages. removedId is still posted only after removeBlacklist returns, so a failing call leaves it unchanged. A test should check that both model calls receive the RoomSession value, that paging is unaffected, and that removedId is not posted when removal fails.